The web view for the voice lab gets its chrome client from a class called MainActivity$7. That name says nothing about what the class does, and a test has to assert against it. I want a clearly named client that lives inside the activity. It must keep the current behaviour: forward microphone and camera permission requests to the activity, and drop a pending request when WebView cancels it.

Today the voice lab setup in MainActivity builds a WebView, turns on JavaScript and autoplay, and passes new MainActivity$7(this) as the chrome client. The name MainActivity$7 is unclear and depends on position, so the test in MainActivityTest has to pin that string. I'll replace it with a static nested class that extends WebChromeClient and holds an explicit reference to the activity. Static rather than inner, so there is no hidden outer instance and the name stays stable. An anonymous class would just bring back a numbered name, and a lambda cannot subclass WebChromeClient. The class needs the WebChromeClient import. It also needs to reach voiceLabPendingWebPermissionRequest and handleVoiceLabWebPermissionRequest on the activity, which works from inside the class.

For onPermissionRequest I'll always go through runOnUiThread, which runs the handler at once when already on the UI thread, so callers on either thread behave the same. onPermissionRequestCanceled must compare references and clear the pending field only when the cancelled request is the one stored. That way a late cancel of an older request doesn't wipe a newer pending one. I'll update the test to expect the nested class's name. The test should still drive permission requests through the client, probably including a cancel of an older request after a newer one arrives, to pin the reference check.